On the comment screen, three things go wrong. First, after a starred review on a Goods or GroupBuying item, a later comment posted without stars is still sent as a judgement. Second, a reply opened by tapping a reply (a child row) updates the reply count and local list of whatever group was last picked in a dialog, not the thread the reply belongs to. Third, after the list reaches its end, pulling to refresh does not re-enable loading more pages. Each should behave per comment, per thread and per refresh.

In the send path, when comment is null, isJudgement is only changed inside the Goods/GroupBuying branch when the star count qualifies. Nothing resets it. Once a starred comment sets it to "1", a later starless comment carries the old value. I will set isJudgement to "0" at the start of the comment == null branch so every new top-level comment starts clean and only the star check can raise it. A test should post a four-star comment on a Goods item, check the new top group's isJudgement is "1", then post one with rating 0 and check it is "0".

For replies, the send code puts the count and the inserted reply into curComment. The current comment there describes it as "the last group chosen in the dialog". The onChildClick handler sets flag = 2 and the hint but never touches curComment, so a stale group gets the update. The group is always known there through expanAdapter.getGroup(groupPosition). I will capture it as a final local before the dialog and assign curComment when "reply" is picked. Assigning when picked, rather than on click, leaves curComment alone if the dialog is dismissed. The comment near the childs lookup needs rewording to match.

In loadCommentList, type 0 resets pageNum to 1 but leaves isMoreData as it is. When isMoreData is true, paging returns early, and a fresh reload never clears it. I will set isMoreData to false in the type 0 branch. Where it becomes true again probably still needs a look.